The Building class still carries an unused Iterator import, and isAvailable keeps a result local that is set to true and never changed, then returned. This is dead code that gets flagged as warnings and makes the method harder to read. Remove it, with availability behaviour unchanged.

In isAvailable, `result` starts as true and nothing writes it again. The nested loops over requiredBuildingIDs and the game state's buildings must return from inside when a requirement fails, so the trailing `return result` always yields true. Replacing the local with a literal `return true` keeps the same behaviour and removes a variable that suggests accumulated state where there is none. The java.util.Iterator import has no remaining use, so it goes too; Random stays. The same kind of cleanup is happening elsewhere: an unused TAG in Collector, and in City an empty if block plus a roundabout local in getVisualBuildings.

I am not restructuring the loops. The inner body, whatever check it makes against each building, stays as it is, and so does the null guard on requiredBuildingIDs, which already falls through to true. A test should pin down that a null required list returns true and that the existing true/false results for met and unmet requirements do not change.